The state classes' copy$default helpers (ValmeLixState, HomeState, LegalFormsState) take the replacement items only as a lists.ItemList, while the items field is a plain java.util.List. Callers holding an ordinary list cannot use these helpers. The helpers should accept any List.

Today ValmeLixState.copy$default takes its itemList parameter typed as lists.ItemList. Yet it immediately assigns it to a local List and, when bit 1 of the mask is set, swaps in the existing items, which is a List too. So the narrower parameter type buys nothing inside the method. It only forces callers to wrap or cast ordinary lists, and it keeps an import of lists.ItemList that is used nowhere else in the class.

I'll widen the parameter to java.util.List and drop the import. The mask handling and the order of the other parameters stay the same. HomeState and LegalFormsState have the same pattern, so I'll change them in the same way. Any call sites that pass an ItemList probably still compile if ItemList implements List, but that needs a look. A test should pin down the mask behaviour with a plain list: with bit 1 clear the passed list becomes items, with bit 1 set the current items are kept, and the loadingState bit is honoured independently.